In MatchmakingPanel, the statements inside the synchronized block that sends the match request sit at the outer indentation level, while the wait under the same lock is indented. This makes it look as if only the wait holds the lock. The block should be indented consistently, without changing any behaviour.

The code takes `this.lock`, calls `sendMessage`, and returns if the send fails. It then sets the match state to 4, shows the "processing" toast, posts a runnable that makes `readyImage` visible, sets `waitingForResponse`, and calls `lock.wait(8000L)`. All of this runs under the monitor, and the comment says so: holding the lock from the send to the wait means a quick reply only arrives after state 4 is set. The indentation says otherwise. Everything before the wait lines up with the `synchronized` keyword, so a reader could think the send and the state change happen outside the lock. That is the very ordering the comment is trying to protect.

I am only shifting those lines one level deeper so they match `lock.wait`. I am not moving statements or restructuring the block, because the lock scope is already right. Only how it reads is wrong. No logic, braces or comments change, so behaviour stays the same and no new test is needed. The existing matchmaking tests, if there are any, should still pass, and a formatter or style check, if the project runs one, should now accept the block.